The token detail screen loads its records through a private helper named getIntegralDetail. That name points to an integral (points) feature this screen is not about, which misleads readers. The helper should be named for tokens so the screen reads consistently.

In TokenDetailActivity, a private helper named getIntegralDetail builds the paging parameters and starts the request. It puts pageNum into "pageNo" and sends a fixed page size of 10 as a string. Three places call it: initData after showing the loading UI, the refresh callback after resetting pageNum to 1, and the load-more callback after incrementing pageNum. The "Integral" name is probably left over from a similar screen. Nothing about points happens here, so the name only misleads. The withdraw detail screen has the same problem with getBalanceDetail and is being renamed to getWithdrawDetail at the same time.

I am renaming the helper to getTokenDetail and updating the three call sites. I am not changing the paging logic, the parameter construction, or the callbacks' return values. Because the function is private, no outside callers need changing, though the whole project is worth a quick search for the old name. No behavioural test is needed. A successful compile and an unchanged refresh and load-more flow are enough.